The slot-click guard in the screen handler mixin never fires, so stack-split duplication goes unchecked even when the stackSplitDupe option is off. The injection should land on the actual slot-click method of the screen handler. Then clicks are vetted as the config intends and the protection does real work.

Today the @Inject targets "onSlotClick(ILnet/minecraft/screen/slot/SlotActionType;Lnet/minecraft/entity/player/PlayerEntity;)V". That descriptor takes only an int, an action type and a player. But the handler below takes (int slotIndex, int button, class_1713, class_1657), and the rest of this class, like the shadowed method_7611 returning class_1735, names things as method_/class_. So the target string uses a naming scheme and arity that don't match the runtime class. The hook probably never binds, or fails to apply, and the dupe check never runs. I'll point it at method_7593 with descriptor (IILnet/minecraft/class_1713;Lnet/minecraft/class_1657;)V. That agrees with the handler's parameters and the names used elsewhere, and keeps the HEAD injection and cancellable flag.

The early return when isStackSplitDupe() is true stays, so operators can still allow the behaviour. Other mixins, such as PistonMixin, already use this method_ descriptor form. The new MixinProtectionTest drives the real server. I'd want a case there where a click that should be refused is cancelled and audited, and where it passes once the option is allowed.